The fragment base classes have been renamed. The layout hook, the task lifecycle callbacks, the background data method and the call that starts a task all have new names. The blocked-streets fragment still overrides and calls the old names, so it no longer lines up with its base class. It needs to be brought onto the new names so it compiles and its overrides actually run. Loading the blocked list and cancelling a block should behave exactly as they do now.

MyBlockedFragment extends ListViewFragment and uses four override hooks: getLayoutResId, onRequestStarted, loadData and onRequestSuccess. Its cancel-block click handler calls runTask(1, ...). The base API has moved to getLayoutId, onTaskStart, requestData, onTaskSuccess and startTask. Sibling fragments such as MyFavStreetFragment and MyCommentsFragment are already being moved over the same way. If this file keeps the old names, its @Override annotations stop matching anything and it fails to compile. A worse case is that the old names survive somewhere in the base as plain methods. Then this code would compile but the task framework would never call it, so the spinner, the cancel dialog and the result handling would silently stop working.

The fix is a pure rename with no change in behaviour. Each override takes the new name with the same signature. The super calls inside onTaskStart and requestData follow the new names, so ids other than 0 and 1 still reach the base. The click handler calls startTask(1, new Object[]{position, streetId}) with the same arguments. I am not adding a bridge or any legacy aliases, because the other fragments drop the old names outright. Keeping both would invite the silent-override trap.

I also need to check for other uses of renamed helpers in this file, such as closePage, appendItems, or the list view's a()/b() calls. Those are renamed in the siblings too, so it is worth a quick search. A test should confirm two things. Task id 0 shows loading and fills the list. Task id 1 shows the "cancel_block_street" dialog and calls StreetService.getStreetUnfollowResponse with params[1].